In the home-address screen, the field holding the "no data" view is named `layout_2`. The name says nothing about its job, which is the empty-state layout. That makes the code harder to read and maintain. The field should get a name that states its purpose, with no change in behaviour.

Right now `MyHomeAddressActivity` looks up the `R.id.nodata` RelativeLayout into a field called `layout_2`. When `set` is null or empty, it makes that view visible. It also passes the same view into `MyAdapter_MyhomeAddress`, along with appid, userId, token and address. The name gives no clue that this is the empty-state view the adapter also gets. I'll rename it `nodata_layout` to match the resource id it comes from. The nearby activities are getting the same kind of cleanup, where vague locals like `topright_btn` and `s` become `howgetyoudou_btn` and `sex`.

This is a pure rename. The lookup, the visibility check and the adapter constructor call all keep their current logic. I need to update the declaration and the three uses in this method. I should also search the rest of the class for any other reference to `layout_2`, because the compiler will catch a leftover anyway. No new test is needed, since the behaviour doesn't change. The one thing to confirm is that the empty-set case still shows the no-data view.